The map screen has no way to turn the city's current occupancy into a tip the user can read. It needs a short tip text for each occupancy level from low to full, with an icon beside it, so riders can see at a glance how crowded things are.

In AppUtils2 I have small @JvmStatic helpers, like dpToPx and dpToPxFloat, that the Java activities call. There is nothing yet that maps an occupancy level to a string resource. The level is the occupancy value times four, rounded. So 1 covers values up to a quarter and 4 means full. I'll add a getTipText(level) that returns a string resource id, plus a getTipIcon(level) for the icon beside it. Both get @JvmStatic so the Java side can call them without going through INSTANCE.

The level can land outside 1–4, so the `when` has to decide the edges. Anything at or below 1, including 0 or a negative value, counts as low. Levels 2 and 3 get medium and high. Everything else falls into full, so values above 4 count as full too. The icon is the same bus drawable for every level. I keep the level parameter anyway so the call site reads symmetrically and could vary the icon later. The four tip_occupancy_* strings have to exist in the resources, and that still needs a look. A test should pin the boundaries: 0 and 1 give low, 2 gives medium, 3 gives high, and 4 and 5 give full.